The text editor screen does not work when it is opened from the award editing screen. It handles each caller, such as the plates and socket editors, by looking up that editor's text view, but it has no branch for the award editor. As a result, text typed or styled there never reaches the award design. Users need to be able to add and edit text on awards the same way they already can on plates.

TextActivity reads a fromWhere string and walks an if/else-if chain of caller names. In the setup chain, for "EditActivityPlates" it checks that EditActivityPlates.referenceEditActivityPlates is not null and then takes its _addtext view into a field. When the user confirms, a second chain calls setTextview with the value, color, font, font position, texture and size on that stored view. Nothing matches "EditActivityAward", so a call from the award editor falls through and no text view is updated. I am adding an award branch to both chains, right after the plates branch, with the same null check on EditActivityAward.referenceEditActivityAward. I am following the per-caller pattern the file already uses rather than refactoring it into a shared interface, to keep the change small and consistent.

Other pieces still have to exist or need a look: a field editActivityAwardText of the right text-view type declared in this class, and a static referenceEditActivityAward plus an _addtext view on the award editor that it sets when it opens this screen with that exact fromWhere value. A test should open the text screen from the award editor, confirm some text, and check that the award's text view shows it with the chosen styling. It should also check that nothing crashes when the award reference is null.